The quiz screen test checks the winners list by scanning every visible text in the activity's window for the winner's comment. That breaks if the list hasn't rendered or sits offscreen. It should check the winner data the screen receives and the list the user gets.

Right now, after clicking winnerHeadButton, the test starts QuizActivity and waits until "퀴즈 천재예요" shows up among the texts collected from the window's decor view. That texts() helper walks visible TextViews, so it depends on the RecyclerView having laid out and bound its rows under Robolectric, which it may never do. The other screen tests are dropping this helper too, and the shared test base is losing it, so this test can't keep using it.

I'll split the check in two. First, the comment should be read from the QuizWinnerResponse parcelable the activity gets as its "winnerInfo" extra. It should be a single entry whose comment is "퀴즈 천재예요". Second, the test waits until a QuizWinnerFragment exists with its view created. Then it asserts that the fragment's winnerRecyclerView adapter has exactly one item. Adapter itemCount doesn't depend on layout, so this stays stable while still pinning down that the data reaches the list.